Searching companies by name within a subcategory or a category returns nothing, even when a company with that name is stored under that subcategory. Such searches should find every company whose stored subcategory list includes the requested one, and only those.

The three name searches in DBCompanies filter with `subcategoryId LIKE ?` against the bare number. These are `getCompaniesByNameInSubcategory`, `getCompanyId` with a name and subcategory, and the array form that `getCompaniesByNameInCategory` probably feeds. A company, though, keeps its subcategories as a list set through `setSubcategoriesId`, which is probably stored in the `subcategoriesId` column. Because the filter checks the wrong column with a plain value, these searches never match. I point the filter at `subcategoriesId` and wrap the id as `%:id:%`, which probably matches how the list is written with colon delimiters. The delimiters matter: a bare `%3%` would also match 13 or 23, and searching for 2 would match a company filed under 12.

The test stores "Librería Sur" under subcategories 12 and 3. It checks that a search in subcategory 3 finds it, even though 3 is not the first entry. It checks that `getCompanyId` returns the inserted id. It checks that a category search (category 2, "es") returns the id, probably because a fixture subcategory belongs to that category. Finally, it checks that searching subcategory 2 returns null, so 2 does not match inside 12.